The fuel-district lookup in TaggedCallback gets its schedulers and its subscription handle through opaque, short-named references: nw.a_2.b for I/O, uv.b_2.a() for the main thread, and wv.b_2 for the handle. Nobody can tell which threads are used or what the handle is. The wanted outcome is that it names RxJava 3's standard I/O and Android main-thread schedulers and the standard Disposable type, as the other screens are being changed to do, so the threading is readable and consistent.

Today, when a district item is picked, TaggedCallback parses item.itemId and asks the view model's getGetFuelDistricts() for the districts. It binds the request to the lifecycle on a scheduler held in a vv.h_2 taken from nw.a_2.b. It observes on uv.b_2.a() and stores the result of kw.a_2.b in a wv.b_2. The existing "io(...)" null check and StationStatusHandler's comment about refreshing on io and delivering on the main thread suggest these are the I/O and main-thread schedulers. Their names don't say so, though. I'll use Schedulers.io(), AndroidSchedulers.mainThread() and Disposable directly, importing them as WalletPastTransactionsFragment does. The other handlers write the qualified names inline instead.

I'm keeping kw.a_2.b and bindLifecycle as they are. The error lambda that posts FuelDistrictsState.Error stays unchanged, and so does the checkNotNullExpressionValue call on the scheduler. What I still have to confirm is that bindLifecycle accepts a Scheduler and that f(...) takes the main-thread scheduler. Both must type-check against the RxJava 3 types. A test should pin down that district results and errors still reach getDistrictsLiveData() on the main thread.